The ringback tone data type is named Preferences, and its accessors are named getName and getRbtId. Those names hide that the objects are songs or tones. The code should name the type and its accessors after what they represent, so callers across the app read clearly, with behaviour unchanged.

In this fragment, the igt field and the custom-setting branch hold a Preferences object. RbtHelper.findSongByName returns one, and the branch reads getName from it to fill s2 for display. The data is really a tone: it has an id, a title and a cover. The type name and some accessors say nothing about that, which makes code like setting.getName() misleading. RbtHelper is switching its return and parameter types to Song. That covers findSongByName, pickNextSong, findSettingByName, parseSetting and shareSetting. Every caller has to follow, or it won't compile. Here that means retyping igt and the local variable and calling getTitle where getName was used.

This is only a rename. The null check on setting stays, and s2 stays null when nothing is found. The other files follow the same pattern: getRbtId becomes getId, and the opaque F/C accessors become getTitle and getCoverId. The remaining references to the old type still need a look so none are left behind. A test should confirm that the title shown for a custom setting is unchanged.